The camera repositories and services still return the project's own wrapper type, Observable2, while much of the camera layer is moving to plain RxJava Observable. In HomeAwayModeRepository, saveAllDetectionConfigs, saveAlarmPlan and saveModeConfig expose Observable2. That forces callers to deal with two reactive types, and their results do not fit straight into code that now expects RxJava. These methods should return io.reactivex.Observable instead, with exactly the same arguments, request behaviour and emitted values as today. Callers then see one consistent reactive type across the camera stack.

Today HomeAwayModeRepository imports app.rx.Observable2, and its three save methods declare that type as their return. Each one starts from getCameraClient() and calls a multi-set operation: multiSetDetectionConfigs, multiSetAlarmPlans or multiSetModeConfigs. Each then chains transformers onto the result. saveModeConfig composes ResponseTransformers.booleanResultTransformer(), and saveAlarmPlan ends by mapping success to true. The repository itself adds no logic beyond that chain, so the declared return type reflects whatever the client hands back.

The reason for the switch is the migration happening around this class. CameraApiBase, the HubCameraService interface and HubCameraServiceImpl are all moving from Observable2 to io.reactivex.Observable in the same effort. Their private sendRequest and sendCameraRequest helpers become Observable<Response>. If the client methods this repository calls end up returning plain Observable, then keeping Observable2 in this file's signatures would no longer type-check, or would need some adapter. The simplest consistent fix is to change the import and the three return types to Observable. The bodies stay exactly as they are: the same client calls, the same compose and map steps, and the same argument order into the multi-set request. One alternative is to keep Observable2 and wrap or convert at this boundary. That would leave two reactive types side by side, which is what the migration is meant to remove, so I am not doing it.

I still need to check that getCameraClient()'s multiSet methods really return io.reactivex.Observable after the wider change, and that ResponseTransformers.booleanResultTransformer() now targets plain Observable. If it still expects Observable2, compose will not compile, so that helper probably needs the same treatment. The same goes for anything on the other side of the subscribe callback: SchedulerProvider and IoScheduler are imported here, and whatever the chain uses for threading has to accept plain Observable. Callers of these three methods, likely presenters or view models, must also be updated wherever they name Observable2 or use operators that exist only on the wrapper. Those call sites need a search across the project.

The return types stay raw, as they were before, so generic type inference at call sites is no worse than now. The risk lies in behavioural differences between Observable2 and RxJava's Observable. If the wrapper added default error handling or scheduling that callers relied on, dropping it would change behaviour quietly. I want to confirm the wrapper was a thin pass-through before treating this as a pure type rename.

A test should check that each of the three methods, given a stubbed camera client, emits the same values as before. For saveAlarmPlan that means true on success. For saveModeConfig it means the boolean produced by the result transformer. For saveAllDetectionConfigs, the arguments should reach multiSetDetectionConfigs in the same order. A test should also show that an error response still surfaces as an error on the returned Observable.